MainActivity builds its confirmation dialogs, both the clear-warning prompt and the one from showConfirmDialog, through a builder nested inside ButtonBarTransparentDialog. That builder is moving to a shared dialog-utilities class so other screens can reuse it, and MainActivity must keep building and showing these dialogs with the same title, message, buttons and cancelable behaviour.

MainActivity creates a ButtonBarTransparentDialog.ButtonBarTransparentBuilder in two places. One is the clear button's click listener, which sets an empty title, R.string.clear_warning and an R.string.ok positive button. The other is showConfirmDialog, which sets the given title and message and calls setCancelable(false). Because the builder is moving into a general Dialogs holder class, these nested references will no longer resolve. The simplest fix is to point both sites at Dialogs.ButtonBarTransparentBuilder and leave every setter call as it is.

I'm changing only the type name, not the builder's API. That way setTitle, setMessage, setCancelable and the button setters keep their current signatures. I still need to check that the moved builder has the same constructor taking the activity context, and I need to search the rest of the project for any other ButtonBarTransparentDialog references. A quick manual or UI test should confirm that both dialogs still appear, that the confirm dialog cannot be cancelled, and that the ok and cancel handlers still fire.